The Preferences tests never exercise a true first start, when no memory allocation has been saved yet. The program is supposed to say so, open Preferences at Memory Usage with an allocation filled in and visible, and, once the user accepts, save it to both the settings and the launch script. Nothing checks that today, so a regression there would go unnoticed. The existing tests also hard-code where the launch script and the settings file live. They will break, or test the wrong file, if those locations change. They should follow wherever the program actually keeps those files.

Two existing tests in PreferencesTest have hard-coded file locations. The heap-size test reads the launch script as "ZereneStacker.bsh" under MainFrame.getApplicationRootDirectory(). The dark-mode test builds the settings path as ".ZereneStacker/zerenstk.cfg" under the temporary home. Those strings repeat knowledge that belongs to ComputerConfiguration and MainFrame. If the script's location or the config directory's name moves, the tests fail for the wrong reason, or worse, they read a stale file and pass. I'll ask the program where the files live instead. The script comes from ComputerConfiguration.getLinuxBshFile(). The settings file combines the name of ComputerConfiguration.getUserConfigDirectory() with the name of MainFrame.getGUIPropertiesFile(), placed under the test's own home directory. I keep the temp home as the root on purpose, because the child JVM ran with that home, and the real user directory may not be the one it wrote to.

The bigger gap is that nothing covers the first-start memory flow. With no allocation stored, the program should show a notice titled "Memory allocation not specified yet". After that it sets an allocation automatically, confirms with "Memory allocation was set automatically", and opens the Preferences dialog at Memory Usage. The user then accepts. Accepting triggers "Change to memory allocation requires restart", and the user chooses "Restart later". After all that, the settings and the launch script should agree on the chosen value.

I'll run this in a separate JVM through GuiDriver.runJava, as the dark-mode test already does. The flow has to start from a clean home with no stored allocation, and the driver ends with System.exit, which must not kill the test runner. The child's main sets TrialMainWindow.returningUser to false so the window opens as a first start. A separate user thread answers the dialogs by title. The child prints its results as plain lines to a log. The JUnit side asserts the exit status is 0, printing the log as the message so a failure explains itself, and checks for the two expected lines. Any throwable in the child exits with 2.

For "in view" I check two things on the EDT: that allocatedMemoryField is showing and that its height is greater than zero. The height check matters because a field can count as showing while it is scrolled out or collapsed. I read the field's value before clicking acceptButton, and compare against that same number afterwards rather than a value I guess in advance. The automatic value depends on the machine, so the test must not pin it.

There are a few timing edges. I wait until MainFrame.getInstance().processor is non-null and its mContentPanel is showing before touching the dialog. I also wait for the Preferences dialog to close before reading the script, since the write probably happens on accept. The waits are 30 seconds for the early dialogs and 10 seconds for later steps, all inside the 90-second child limit and the 120-second test timeout.

The test should pin down three things. The script contains "-Xmx" followed by the accepted value, "m", and a space. The stored value under getLaunchHeapTag() equals that same number. The allocation field was actually visible to the user. Separately, I'll drop the unused JComponent import while I'm in the file.